The utility layer is split across overlapping helper classes. StringUtils and AppUtils2 duplicate work that AppUtils and LogMessageBuilder already do. Call sites mix them freely, so the same check, such as whether a string is valid, or the same lookup, such as fetching a ChannelContent by id, goes through different classes and sometimes different method names. The content-id resolution task and its neighbours should call one consistent set of helpers: validation, content lookup and notification feed-key building should each have a single home. Behaviour must stay the same, including the notification feed keys that existing stubs are stored under.

Right now GetContentIdAsyncTask imports StringUtils and AppUtils2 alongside AppUtils. It validates okId, contentId and topicId with StringUtils.isValidString. It loads cached content with AppUtils.getContentForId. It builds the notification feed key with AppUtils2.joinThree("NOTIFICATION", contentId, topicId) when topicId is valid, and with AppUtils2.joinTwo("NOTIFICATION", contentId) otherwise. The old feed under that key is deleted through FeedStorage.deleteFeedContentsWithType before the content is linked. The other callers I am touching have drifted too. NotificationsViewModel already uses AppUtils.isValidString but still reaches into AppUtils2, and it builds its keys with LogMessageBuilder.buildKey.

I will consolidate onto AppUtils and LogMessageBuilder. I won't keep thin delegating wrappers in StringUtils or AppUtils2, because those two names are what keep drift going. Validation moves to AppUtils.isValidString. Content lookup moves to AppUtils.getChannelContent, which is also what NotificationsViewModel and FetchTranscribedTextTask will call. For the keys, the two-argument branch uses LogMessageBuilder.concat. For the three-argument branch I plan LogMessageBuilder.start, which returns a StringBuilder that gets converted with toString. NotificationsViewModel uses concat with three arguments for its comment key, so I still need to check that start and concat produce the same separator-free concatenation joinThree did. If they differ, the topic-keyed feed would no longer match stubs written elsewhere.

The edge cases are the branches on isValidString. I need AppUtils.isValidString to treat null, empty and any placeholder values exactly as StringUtils did. Otherwise the refetch condition (channelContent null or lacking a valid okId), the topicId branch, and the lookup from lookupId when contentId is missing would all change quietly. getChannelContent also has to return null on a miss, as getContentForId did, so the null guard still triggers the network fetch.

Beyond this file, every remaining caller of StringUtils and AppUtils2 has to move, including FCMListener, FetchTranscribedTextTask and NotificationsViewModel. Unused imports need to go so the old classes can be deleted. Tests should pin three things. First, the exact notification key strings with and without topicId, and with and without commentId. Second, isValidString results for null, empty and normal strings. Third, that a cached content with an invalid okId still causes a refetch, while a valid one skips the network.